Uncaught exceptions in the app are not routed through the infotainment module's exception handler, so crashes are not handled or recorded the way that module intends. The app should register that handler when it starts, so it gets a chance at every crash.

BaseApplication.onCreate currently calls super.onCreate, records startTime, hands the app to AnnotationManager and registers lifecycle callbacks, but it never initialises the infotainment ExceptionHandle. Its handler therefore never sees uncaught exceptions. The welcome module's CrashReportManager probably chains to whatever default handler is already installed when it sets itself up. If ExceptionHandle were registered later, it would replace CrashReportManager, or at least fail to sit beneath it. That is why I put ExceptionHandle.getInstance().init(this) as the very first thing after super.onCreate, ahead of startTime and every other initialisation.

I still need to check that CrashReportManager really does capture the previous default handler instead of swallowing crashes, and that it is set up after onCreate begins. I also need to check that init(this) is cheap and safe to call on the main thread. A test should throw an uncaught exception and confirm that both CrashReportManager and ExceptionHandle receive it, in that order.